RecordC's first field is called `count`, and its message info marks that field with `VersionResponseEnum`. The field is really the server's response status. It should be named and typed for what it holds, as the sibling response records are, so readers stop mistaking a status for a tally.

Today RecordC stores an int named `count` next to a `StatusFlag status` and a `MapUpdateResultProto extra`. Its message-info object array passes `VersionResponseEnum.verifier()` in the third slot, so the runtime already treats that int as an enum field. The name `count` is therefore wrong. Response records elsewhere are moving to a status-code enum whose codes are UNSPECIFIED, OK and ERROR. Each code is one above the stored number, and 0 means unknown. I am renaming the field to `statusCode` and pointing the verifier at `StatusCode` so RecordC lines up with RecordE, ArrayRecordA and the others.

I keep the length and slot order of the objects array the same, because the runtime maps fields by position. The field stays a plain int holding the stored number. Anything that reads `count` on RecordC probably needs updating, and that still needs a look. A test should parse a response with an in-range status, one outside 0..2, and none at all. It should check that `StatusCode.forNumber` gives 0 for the out-of-range value.